The group members screen has private methods whose names have nothing to do with what they do. The method that reads the intent and builds the adapter is called registerLogoutReceiver. The one that sets up the list is called unregisterLogoutReceiver. Others are named after Meizu, Huawei and MIUI permission screens, and the receiver cleanup in onDestroy is called getAppDetailsIntent. This makes onCreate and onDestroy misleading, and it makes the required call order easy to break. Please rename these methods so each name says what the method does, with no change in behaviour.

Right now onCreate calls four private methods in a fixed order: registerLogoutReceiver, unregisterLogoutReceiver, openMeizuPermissionSetting, openHuaweiPermissionSetting. The names tell you nothing. The first one sets context and the selected and excluded id lists, reads contactID from the intent, loads the group through BADataHelper.getGroupById, and creates memberAdapter. When selectMode is MODE_MUTE, it also calls openMiuiPermissionEditor first. The second sets the layout manager and adapter on rvMemberList. The third attaches the item click listener and the other click handlers. The fourth builds an IntentFilter for group actions such as onChangeOwner and OnSetGroupManagerOK and registers groupEventReceiver. In onDestroy, getAppDetailsIntent unregisters that receiver.

The existing comments already describe the real roles. One says the order matters. Another explains that swipe menus must be set up before setAdapter is called. The Javadoc on three of the methods ("为成员添加侧滑菜单", "设置成员、搜索栏和右按钮的点击事件", "注册群事件广播") says what each of those does. The method names are the only misleading part. A reader who sees unregisterLogoutReceiver called straight after registerLogoutReceiver in onCreate would reasonably think it was a bug and "fix" it, which would break the dependency the comments warn about.

So I'll keep the bodies and the call order exactly as they are, and rename the methods to initData, initList, initListeners, registerGroupEventReceiver, initMuteSwipeMenu and unregisterGroupEventReceiver. I could also restructure the code, for example by merging the swipe-menu setup into list setup or moving receiver registration into onStart/onStop. I won't. The SwipeRecyclerView limit (menu creator and listener can only be set while no adapter is attached) depends on where the swipe menu is initialised today. Moving it risks breaking mute mode. Changing the receiver lifecycle would also change behaviour while the activity is in the background. A pure rename carries no risk.

The comments that mention old method names also need updating. The note about setAdapter should refer to initList. The note in the unregister method should point to registerGroupEventReceiver. The point that unregistering a receiver that was never registered throws IllegalArgumentException still holds. Registration still happens unconditionally in onCreate, so the pairing stays the same. All these methods are private, so no other class can call them. I should still search the project for any reflection or string references to these names, though that's unlikely.

No new test is strictly needed, because behaviour doesn't change. A useful check would open the activity in mute mode and confirm the swipe menu appears. It would also confirm that the list shows the group's members, that a group broadcast like onChangeOwner reaches the receiver, and that destroying the activity doesn't throw when unregistering.